SettingActivity and WoActivity each hard-code the number 1002 for the contact-editor request (WoActivity also hard-codes 1001 for the nickname editor). Nothing ties the launch and the result check together. Two screens can drift apart, and a future code can collide unnoticed. These request codes should be defined once, named, and shared by every screen that uses them.

SettingActivity starts UpdateContactActivity with startActivityForResult using the literal 1002. In onActivityResult it checks for that same 1002 with RESULT_OK and non-null data. It then stores the returned "contact" extra back into its own intent under "cellphone" and calls initDate. WoActivity repeats 1002 for the contact editor and uses 1001 for UpdateNameActivity. The number is the only link between sender and receiver, so a typo or a renumbering in one place silently breaks the result handling.

I want named constants in MessageNotifyType, which already sits in the tools package: ACTIVITY_RESULT_UPDATE_CONTACT and ACTIVITY_RESULT_UPDATE_NICKNAME. SettingActivity needs the import and both uses of 1002 swapped. WoActivity needs the same swap for 1001 and 1002 at launch and in its result checks. Per-activity private constants would be simpler, but the contact editor is shared by two screens, so a common definition keeps them aligned. I need to confirm the constants keep the current numeric values, or at least stay distinct from any other request codes in use. WoActivity's comment still cites 1001 and 1002 by number, so it probably needs an update too. A test should check that returning from the contact editor with RESULT_OK still refreshes the cellphone in SettingActivity.